In ProjectChooserDialog, setupViews asserts that each view-binding field is non-null before using it. This happens for the title, the search box (checked twice), the empty tip and the wheel picker. These assertions add noise to plain Java UI code and tie it to an internal Kotlin runtime helper for no practical benefit. I want setupViews to read directly, as the sibling chooser and picker dialogs should too. The visible behaviour must stay the same: title text, search visibility, watcher handling, and empty-tip versus wheel visibility.

Right now setupViews fetches each view from bindingOf(this) and then calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on it with a label such as "binding.etSearch". After that it calls setText, setVisibility or getTag on the view. The only effect of each check is that a null field throws early with that label. Otherwise it would fail one line later with a plain NullPointerException on the method call. View-binding fields for views in the layout are probably always non-null, so these checks guard nothing real. They just clutter the method and pull in an internal Kotlin API.

I will delete the five check calls and keep everything else as it is. One could instead swap them for Objects.requireNonNull to keep the labelled failure. That keeps the noise in place, and it still adds nothing, because the very next statement dereferences the view anyway. The only edge case is a genuinely null binding field. It still fails at once on the next line, just without the custom message. Nothing else in the method changes. That covers the tag-based watcher swap on etSearch and the confirm listener. It also covers the items.isEmpty() visibility rule, where 0 is VISIBLE and 8 is GONE, which depends on the full list rather than the filtered one.

The same cleanup belongs in ProductChooserDialog, TextListDialog and TextPickerDialog. In those two picker dialogs, the checks on the requireActivity() result can also go. I would keep the viewModelStore check as it is for now. A test should confirm that after setupViews the title is set and etSearch is visible. It should also check that an empty items list shows emptyTipTV and hides the wheel, and that a non-empty list does the reverse.